The job checklist screen is out of step with its shared base fragment. It still overrides the layout id as a property, while the base class apparently expects a function. It also calls a collapsible toggle on the checklist adapter. The screen should build and show its checklist as before, with no leftover calls.

Today JobChecklistFragment overrides layoutId as a read-only property that returns LayoutIds.JOB_CHECKLIST. The rest of the work is probably changing BaseBindingFragment to declare getLayoutId() as an abstract function. If so, the property override no longer matches and must become a function override with the same value. The fragment also calls adapter?.setCollapsible(false) before setting up the recycler view, with a comment saying checklist items always show expanded here. I'm dropping that call along with the collapsible support in the adapter. I still need to confirm that the adapter's default leaves items expanded, or the screen's behaviour quietly changes.

Beyond this file, I need to update every other subclass of BaseBindingFragment the same way. I should also make sure no other caller still uses setCollapsible. A test should check that the fragment inflates the job checklist layout and that its items appear expanded.